The paging grid layout manager supports two orientations, but the only place that uses it asks for sideways paging (it passes orientation 1). Every step of layout, scrolling, scroll-vector computation and the companion snap helper therefore branches on an orientation that never varies, and the vertical path is never exercised. This makes the class harder to read and to trust. I want the manager and its snap helper to support sideways paging only. The existing caller must keep compiling and behave exactly as it does now: same page positions, snapping and fling targets.

Today the manager stores mOrientation and asks isHorizontal() in many places. getPageLength() picks getPageWidth() or getPageHeight(). In onLayoutChildren the per-page shift of page * pageLength - mOffset goes onto left or onto top. canScrollHorizontally() and canScrollVertically() each return one side of the flag, and scrollHorizontallyBy and scrollVerticallyBy both forward to scrollBy. computeScrollVectorForPosition builds its PointF on one axis or the other, and six compute*Scroll* overrides return mOffset, the page length or the full range on the active axis and zero on the other. The snap helper also branches: it writes the distance into out[0] or out[1], and it picks velocityX or velocityY.

The only caller passes orientation 1, which is HORIZONTAL, so every vertical branch is unused. I don't want to keep a second axis that nothing tests. The class gets simpler if sideways is the only mode. The page length becomes the page width. The left edge of each item takes the page shift directly, and top is just padding plus row times item height. canScrollHorizontally() returns true, and I drop the vertical overrides, so the base class defaults apply and the view does not scroll vertically. The scroll vector becomes (direction, 0). In the snap helper, out[0] takes the distance and out[1] stays zero, and the fling target uses velocityX only.

One option is to keep the flag and just reject vertical in the constructor. That would leave all the branches in place for no reason. Another is to change the constructor to take only rows and columns. That would force the caller to change, so I keep the three-argument constructor and ignore orientation. The class comment then says plainly that pages run sideways, as the one caller asks. The VERTICAL and HORIZONTAL constants and isHorizontal() go away. The snap helper is the known user of isHorizontal(). I still need to check whether anything else in the project refers to these constants or that method, because those references would stop compiling.

The six compute*Scroll* overrides all go, the horizontal ones included. Afterwards the manager falls back to the base LayoutManager defaults for scroll offset, extent and range. I need to check whether the RecyclerView using this manager shows a scrollbar or reads those values anywhere. If it does, the horizontal trio should stay with its unconditional values: mOffset, getPageLength() and getPageCount() * getPageLength().

The other edge cases are small. getPageHeight() is still needed, because it sets the item height inside a page. getMaxOffset and the page clamping in the snap helper keep working on width through getPageLength(). An empty adapter or a zero width still returns NO_POSITION in findTargetSnapPosition, because that guard is unchanged. Nothing stops a caller from passing 0 later and silently getting sideways paging. I accept that because the only caller is known.

Tests should pin down the horizontal behaviour. With a given rows × columns and width, item i on page p should land at left = paddingLeft + column * itemWidth + p * pageWidth − offset, with top taken from its row alone. canScrollHorizontally() should be true and canScrollVertically() false. computeScrollVectorForPosition should give (±1, 0) or (0, 0). calculateDistanceToFinalSnap should fill only the first slot. A fling with positive velocityX should target the next page, clamped to the last page, and a positive velocityY alone should not move it.